Plugins drawn over the same video player (ad break cards, end screens, subtitles, loggers) cannot find each other's views or handlers. Each one works alone, even when it needs what another has attached to that player. The player registry should give out one shared overlay container for each registered player, keyed by video and surface. The container should be dropped when that player goes away. A replacement player must never inherit the previous player's overlays.

Today the registry holds players under key(videoId, origin) and, separately, the last position per videoId. unregister removes a player only if the instance passed in is the one still stored, and it records its current position when it does. Nothing ties plugin state to a registered player. I add a second map on the same key, created lazily in a synchronized getter that returns null when getPlayer finds no player. Keying by videoId alone, the way positions are kept, would be wrong, because overlays belong to one surface. I also considered keeping the container only in step with register and unregister. Instead the getter checks that the stored container's player is the current instance and builds a fresh one if not. That still holds if a new player takes over a key without the old one being unregistered; I still need to check whether register simply overwrites. The removal sits inside unregister's identity check, so a late unregister from an old player cannot wipe the new player's overlays. Following the existing getChannelData alias, I also add findOverlay and lookup as aliases.

Other code has to follow. The descriptor's eligibility checks receive the overlay container, and the descriptor implementations need their createComponent parameter retyped to PlayerActionSet. Tests should pin down several cases. Repeated calls return the same container. The getter gives null with no player registered. A replaced player gets a new container. Unregistering clears it, while a stale unregister leaves both the player and its overlays in place.